In PointActivityDiscountJob, the dialog class ImageDialog2 is imported under the alias DiamondUnlockDialog. Readers see a name that matches no real class, which makes searching and navigation harder. The code should refer to the dialog by its real name, and behaviour should stay unchanged.

Right now the file imports app.dialog2.ImageDialog2 under the alias DiamondUnlockDialog and then calls DiamondUnlockDialog.Companion.showImage with the fragment manager, the thumbnail (or an empty string), and effectiveDiamond. The alias hides the real type. Anyone searching for ImageDialog2 usages probably misses this call site, and the alias suggests a separate "diamond unlock" dialog class that doesn't exist. The fix is to import the class under its own name and point the showImage call at ImageDialog2.Companion. The arguments and the call itself don't change.

I could also rename ImageDialog2 itself to something more descriptive. That would reach into other files, though, and the aim here is only to stop this file from hiding the type. If the alias is used anywhere else in this file, those uses also need to switch, or the file won't compile. The behaviour is identical, so no new test is needed. A successful compile is enough, and ideally the existing discount-job flow still opens the same dialog.